Several quiz activities each carry their own private copy of the same small routine that opens a raw sound resource only to read its length in milliseconds. In one activity it even has a different name, readDurationMs. All the copies do the same thing. The measurement should live in one shared place so that every quiz times its feedback delays the same way. A fix or change would then be made once instead of in each activity.

Today this activity has a private static clipDuration(Context, int). It creates a MediaPlayer for the resource, reads getDuration, releases the player and returns the length. The answer-feedback path uses it to compute the delay, 500 plus the clip length or 500 plus 100 when the voice clip is missing. It also uses it for the "claps" clip length, which sets when the second delayed action is posted. Quiz3, Quiz19 and Quiz22 hold the same body. Quiz22's version takes a Quiz22Activity instead of a Context, and Quiz19's is called readDurationMs. GameUtils already collects shared sound helpers such as stopSound, so a public static clipDuration(Context, int) there is the natural home. A base-class method on QuizResultActivity would also work, but these call sites are static helper classes holding an activity reference, and a static utility fits that better.

Here I delete the private method and its MediaPlayer import and point both call sites at GameUtils.clipDuration. The callers' 100 ms fallback for a missing resource stays at the call sites, so the helper still assumes a non-zero id that MediaPlayer.create can open. A test should check that the computed delays are unchanged: clip length plus 500, and the claps-delayed step firing after both clips.